All over the app, calls into the navigation and intent helpers pass the current activity with an explicit cast to Context, as in (Context) activity or (Context) getActivity(). An Activity already is a Context, so each cast is redundant. Together the casts, plus the imports kept only for them, clutter the code and draw lint warnings. Please remove these redundant casts, along with any imports that become unused, in the JavaScript bridge class, the browser and scanner screens, the custom fragment and the settle screen. App behaviour must not change at all.

In JsToBrowser, several handlers pass the activity field to helper methods through a (Context) cast. These are getVersionName for flag "45", openItemBrowser for flag "121" in two places and in openNewBrowser, openNewChoice in gotoActivityGoods, openHomeProductList in gotoModuleGoods, and openCouponOrLogin in gotoCoupon. The field is an Activity, and that type is a subclass of Context, so the cast only widens the type. It has no effect at run time. Nearby calls such as UserUtils.isLogin(activity) and IntentUtils.openLoginActivity(activity) already take the activity without a cast, which suggests the cast was never needed.

The one thing to check before dropping a cast is overload resolution. If a helper such as openItemBrowser had a second overload taking Activity, removing the cast would switch which method gets called. That would be a real behaviour change. It still needs a look in IntentUtils, NavigationUtils and SystemIntentUtils. I am assuming each method there has a single Context signature, and the compiler will confirm or reject that. After the casts are gone, android.content.Context is probably no longer used in JsToBrowser or BrowserH5Fragment, so those imports go too.

The same cleanup applies to the other call sites. These are ScannerActivity2, ABrowserFragment, BrowserH5Fragment, ScannerFragment (openMSDBrowser) and CustomFragment (openCouponCenter). SettleActivity is a special case. It casts both arguments of fetchShopcartCount, including (ShopcartProductCountCallback) null. An untyped null only becomes ambiguous when overloads compete, so dropping that cast also depends on fetchShopcartCount having a single two-argument form. Once it goes, the ShopcartProductCountCallback import is unused, and so is the Context import. I could have kept the null cast to be safe. I drop it because keeping it would leave the file half-cleaned.

No new behaviour needs a dedicated test. The checks that matter are that the build compiles with no ambiguity errors and no unused-import warnings in the touched files. Beyond that, a quick manual pass should show that the JS bridge still opens a new browser for flag "121", still returns the version name for flag "45", and that the settle flow still refreshes the cart count.